The bookmark manager's editor has two actions with swapped names: the one called save only closes the innermost dialog, asking first about a changed draft, while requestDiscard is what actually saves in the background. Anyone wiring the screen calls the wrong one. Several actions the UI needs are also missing: opening the folder picker at the draft's folder, choosing the shown folder, opening and cancelling the new-folder dialog from the picker, discarding the draft, and confirming a removal. Save should save, dismissal should be its own action, and all of these dialogs should work.

Right now `BookmarkManagerViewModel` has a method named `save()` whose own comment says it closes the innermost open dialog and, when the draft has changed, first asks whether to discard it. It returns early while `busy`. Further down, `requestDiscard()` returns if `busy`, sets busy on the state, and launches `BookmarkSyncCoroutine` with the value read before busy was set. That is the real save. The names are simply crossed, so I rename the first to `requestDismiss()` and the second to `save()`, leaving both bodies alone. Every caller of the old names has to be rechecked after this, because a UI that calls `save()` today only dismisses a dialog, and one that calls `requestDiscard()` actually saves. I still need to find those call sites.

The editor also lacks the actions its dialogs need. The folder row should open the picker at the draft's current folder. For a `Bookmark` that is `folderId`, for a `Folder` it is `parentId`, and otherwise null. `pickFolder()` builds a `BookmarkFolderPickerKey` from that and copies the state with mask 61, which replaces the picker and clears the error. "使用此文件夹" becomes `chooseFolder()`. It writes `picker.browsingId` into the draft through `Bookmark.copy` or `Folder.copy` and closes the picker with mask 52. An error whose `kind` is `RuleKind.FOLDER` no longer applies, so it is cleared. Any other error is kept.

The new-folder dialog over the picker is only a pending name. An empty string opens it and null closes it, so `createInPicker()` and `cancelNewFolder()` share one private setter that uses mask 51. That mask keeps draft, picker, discard and busy, and clears the error. "放弃修改" becomes `discard()`, which resets to a fresh `BookmarkManagerState(null, null, 127)` unless busy. `confirmRemoval()` needs a non-null `removal`. It sets busy with mask 31, which keeps the removal, and launches `BookmarkSyncContinuation` case 19 for the deletion. That coroutine is expected to reset the state and report the result. I should check that case 19 really does this and clears busy.

For the pure state edits I use a compare-and-set loop, `do { ... } while (!mutable.g(current, next))`. Each pass recomputes `next` from the value it just read, so a concurrent update is not silently overwritten. The existing methods read once and then call `mutable.i(null, next)`. I keep that pattern for `discard()` and `confirmRemoval()`. They follow `save()`, which guards on busy and launches work at most once, and retrying the launch inside a loop would be wrong. The removal target handed to the coroutine is the one read before busy was set.

There are edge cases to handle. Every new action does nothing while `busy`. `chooseFolder()` does nothing when no picker is open. A draft that is neither a `Bookmark` nor a `Folder` stays unchanged, while the picker still closes. `pickFolder()` on such a draft opens the picker with a null folder id, which is probably the root. I have to trust that the copy masks line up with the field order in `BookmarkManagerState.copy`, and I need to confirm the bits against that method.

Tests should cover the following. After the rename, `save()` sets busy and starts the sync, and `requestDismiss()` keeps its old dialog behavior. `pickFolder()` seeds the picker from `folderId` or from `parentId`. `chooseFolder()` writes `browsingId` into the draft, clears the picker, clears a FOLDER error and keeps any other error. The pending name toggles between "" and null while the picker stays open. `discard()` resets the state fully. `confirmRemoval()` is ignored without a removal, and otherwise marks busy and keeps the removal. Finally, every action must leave the state untouched while busy.